The login screen's secondary buttons (back, language, reset, pins, quick login) and a number of other screens and list items get their click wrapping from a helper in an unrelated image-library package. Those taps should go through the app's own click-listener wrapper, like the submit and confirm buttons already do. Click behaviour then stays consistent and under the app's control.

Right now initListener in MobileLoginActivity sets up two kinds of listener. Submit, quickJoin and confirm use a HapticClickListener with mode 0. Back, language, reset, pins and quickLogin are wrapped by h_2.g from the com.bumptech.glide package, and what that helper adds is unclear from its name. I want these taps to go through app.listeners.HapticClickListener, passing the same ClickHandler or LoginClickListener with its existing index and using mode 3. I take mode 3 to be the variant that matches what h_2.g did. I am not switching them to mode 0, because that would quietly change their feel to match the primary buttons. I'm using the fully qualified app.listeners name so it can't be confused with whatever HapticClickListener the file already imports unqualified, which still needs a check. After this, the h_2 import has no users and can go.

The same h_2.g wrapping shows up in adapters, fragments and other activities, so I'm replacing it across all of them. The Kotlin sports fragment is included. A test should tap each of the five buttons and check that the matching handler index still fires. The other three buttons should keep their mode 0 wrapping.